Coroutine launches in the filter screen and its sibling view models go through opaque helper calls whose meaning cannot be read: an unexplained trailing 2 and a scope lookup with an unclear name. Make each launch say plainly which scope, dispatcher and start mode it uses, so maintainers can reason about ordering.

Right now `FilterViewModel.refresh` calls `t8.d_2.P(t7.b_2.v(this), this.selectedItems.io, new ApplyFilterMapEntries(this, null), 2)` and then sends `DismissCategoriesAction`. From the rest of the codebase, `t7.b_2.v` is probably the view model scope lookup and `P` a launch wrapper. The trailing 2 is probably a defaults mask that leaves the start mode at default. Nothing in the call says so, and the comment about the dismiss event firing as soon as the call returns depends on that default, non-blocking launch.

I'll write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(this), selectedItems.io, CoroutineStart.DEFAULT, ...)` and add the imports. That keeps the same dispatcher and job, and spells out the start mode instead of leaving it in a flag. The same rewrite applies to the filter click listener, the message dispatcher, the search listeners and the explore fragment. Some of those also rename `t6.d_2.h` and `t8.d_2.Q` to their readable forms. A test should check that `DismissCategoriesAction` is still sent right away and that `ApplyFilterMapEntries` runs on the io dispatcher.